In the PrivacyAgreement class, the block that turns the privacy-policy part of the agreement text (between the last 《 and 》) into a clickable link uses local variables with a stray "2" suffix. There is no second title here, so the names should say plainly what they hold. This keeps the code easier to read and maintain, and the link's behaviour must not change.

Right now, inside the lastIndexOf("《") and lastIndexOf("》") block, the code reads the privacy-policy title from R.string.setting_item_privacy_policy into strTitle2. It reads the menu_item_select color into colorTitle2. Both go into a LinkClickable that is set as a span from privacyStart to it + 1. The "2" suffix suggests a second title or an earlier one. Within this block there is only one title and one color, so the suffix only confuses a reader. I'll rename them to strTitle and colorTitle.

These are locals inside the inner also lambda. Before I drop the suffix, I need to check that nothing else in the enclosing scope, such as an earlier span block above this one, already declares strTitle or colorTitle in a way that would shadow it and set off a warning. The rename changes no behaviour. The same URL, string, color and span range are used. Any existing check on the span text or the link target should still pass unchanged. A quick manual look at the agreement screen is enough to confirm it.